Clicking on the page in the editor misbehaves in several ways. Clicks just past the right or bottom edge of the image are still handled instead of ignored. After two polygons are merged, a later click can merge the already-removed polygon a second time. Snapping to a detected edge near the image border can crash, because it samples pixels outside the detected image. Tracing an edge path keeps the starting point, because the comparison that should drop it fails. These faults break polygon editing, so clicks outside the image should be ignored and merging, snapping and tracing should work right up to the edges.

The mouse handler first turns the click into image coordinates by subtracting the panel offset and dividing by `invoker.factor`. It then rejects points outside the image by comparing against `invoker.bwImage[0].size()` and `invoker.bwImage.length`, using `>`. That test is wrong in three ways. `size()` on the row type probably reports storage capacity, not the row's logical width. Using `>` lets a point equal to the width or height through. And `bwImage` carries a one-pixel border on every side, so both extents are two larger than the image. I will check against `bwImage[0].length() - 2` and `bwImage.length - 2` with `>=`. `length()` only gives the true width because the first row is fully set, which is the border row. That assumption is worth stating in the comment.

The union branch keeps `union1` and `union2` as fields, so a value carries over from earlier clicks when the current click supplies none. After `union1.add(union2)` and `union2.remove(false)`, `union2` still points at the removed polygon. The next click that sets only `union1` would then merge that dead polygon again. Clearing `union2` to null right after the removal fixes this. The existing guard on the merge should then skip the merge until a new second polygon is picked; I still need to confirm that guard checks for null. I will also update the comment above, which says union2 is merged and then removed, so that it mentions the clearing.

`getNextEdgePoints` searches rings of offsets around the click. For each candidate it calls `EditorMain.detectedImage.getRGB` on the coordinates scaled by `detectedFactor`, with no bounds check. Near any edge, `x - xOff` or `y - yOff` goes negative, or the scaled value passes the width or height, and `getRGB` throws. The four repeated calls also make this hard to read. I will add a small helper, `isEdge(x, y)`, that scales the point, returns false for anything outside the detected image, and otherwise tests for non-black. A point outside the image then simply doesn't count as an edge, so the search moves on to the next offset. Clamping the coordinates would be the other option, but it would report the border pixel as if it had been found at a different offset, so skipping is more honest.

In the path tracing, `points` come back in detected-image coordinates. `before`, however, is in image coordinates, so `!myP.equals(before)` practically never matches when the factor isn't 1, and the start pixel ends up in `wPoints`. I will compare `myP` against `before` scaled by `detectedFactor` and rounded the same way `isEdge` rounds. The non-black filter and the conversion back to image coordinates stay unchanged.

Other parts of the project have related fixes: popup placement in screen coordinates, the minimum zoom, preferred height, `PolygonElement` union using only `npoints` vertices, and invalidating bounds after vertex moves. The merge here depends on the union fix in `PolygonElement`. The bounds check depends on how `bwImage` is built, and I should confirm that it really adds the one-pixel border and sets the whole top row.

Tests should pin down the following. A click mapping to image x equal to width minus one is handled, and one at exactly the width is ignored; the same holds for height. A second union click after a merge doesn't call `add` with the removed polygon. Snapping from a point at (0,0), or at the far corner, with a non-unit `detectedFactor` returns without an exception, and returns the start point when no edge is within range. Path tracing with a factor such as 2 doesn't include the start point in the resulting list.